A new user who opens the jobs map without having granted location gets the permission prompt, and the jobs list still fills in. After they allow location, though, no markers ever appear, and the map stays empty until the screen is reopened. Once the user grants location in that first session, the map should show markers for the jobs that already loaded, without a restart. When permission is still withheld, the list should keep working without crashing.

Today BrowseJobsMapFragment gets its googleMap only after checkLocationPermission passes. When the jobs arrive first, the marker-building onPostExecute loops over the bitmaps and uses googleMap. The camera block after it calls setMyLocationEnabled on googleMap when the permission check passes and maplist is non-empty. For a user without permission, googleMap is probably still null at that point. CommonActivity also has no onRequestPermissionsResult, so granting permission never leads to the map being fetched. The jobs end up in maplist and the list, but not on the map.

I'll guard both the marker loop and the camera block with googleMap != null, so that loading jobs before the map exists only fills the list. In the getMap callback, once listeners are set, I'll call callMaplist when maplist is non-empty, so jobs that came in early get their markers. Adding markers in one place, at map-ready time, seems cleaner than keeping a pending queue or retrying. CommonActivity will override onRequestPermissionsResult. When the first result is granted, it will look up the fragment in android.R.id.content and call getMap. The cast assumes the jobs map is the only screen that asks for location, which is the case today. A denial or an empty grantResults does nothing more.

The test starts the activity for destination 4012. It checks that ACCESS_FINE_LOCATION was the first permission in the last request, and waits for the list to show 9 items. After a short settle it checks that there are no markers. It then grants the permission and calls onRequestPermissionsResult, waits for 8 markers, and checks that the list still has 9 items. Probably one job has no location.